ImagePostResult carries things nobody uses. It holds the ImageDraftImpl it came from and has a getImageId helper. The shared model classes are being trimmed of unused API, so the result should wrap only the upload's ActionMessage, and SyncImageUploader should keep building results that way.

SyncImageUploader.execute builds an ImagePostResult in three places. The first is when the draft is not local: it wraps an ActionMessage with CODE_OK and draft.getPath(). The second is after uploader.upload(file). The third is in the catch block, with code -1 and the exception message. Each time it passes the draft as the first argument. ImagePostResult is losing its imageDraft field, getImageDraft and getImageId, so its only constructor now takes just the ActionMessage. These three calls have to follow, or the file won't compile.

I just drop the draft argument. The ActionMessage each call builds stays exactly as it is, including CODE_OK with the path for remote drafts and -1 with e.getMessage() on failure. The draft path is still used in the error log, and the temp-file cleanup in finally is unchanged. Any other callers of getImageDraft, getImageId or ActionMessage.isSuccess still need checking across the project. A test should pin down the code and message for the non-local, upload and exception paths.